Across the block classes, the placement handler stores the placer's four-way facing in a local named `le`. The name says nothing about what the value is, which makes the rotation code harder to read and review. It should be named for what it holds, with behaviour left exactly as it is.

In mcreator_dumbSnow's placement handler, the placer's yaw (`field_70177_z`) is converted to quarter turns, rounded to the nearest, and masked with & 3. The result goes into a local called `le` and is written as metadata through `func_72921_c` with flag 2. The comment already describes this value as the stored facing that the renderer multiplies by 90°. The variable name is the only thing out of step. I'm renaming it to `facing` and leaving the arithmetic, the null guard and the flag untouched. A wider cleanup, such as pulling the expression into a shared helper, would change structure in many files for no functional gain, so I keep this to a rename.

The same `le` pattern shows up in many sibling block classes: diamondBricks, azulianStatue, snowMan, ancientIronBlock, which applies `&= 3` on its own line, boneBeetleTrophy with `_ent`, and others. I'll rename it consistently in each one. Nothing observable should change. A test, if one is wanted, only needs to confirm that yaw 100 still yields 1 and yaw −100 still yields 3.